On the watch side, a voice-live room has no way to show its audio cover: the room's cover image behind the anchor's avatar. The avatar also stays still while the anchor talks. Viewers should see this cover, with the avatar pulsing while the anchor speaks. Whoever listens for the cover should learn which background is in use and whether the surface is shown.

The cover manager already prepares itself through setup and refresh. Judging by the assignment at the end of the existing method, started probably ends up as audio && showCover. It also holds an optional listener with two callbacks, onBackgroundChanged and onSurfaceToggled. The watch screen (PlayView) wires to those names through setOnBackgroupToSurfaceListener. What is missing is one entry point the watch screen can call. I will build it on setup and refresh, passing null for the last setup argument, instead of adding a second path. After refreshing, it tells the listener the cover url and the resulting started flag. The listener is optional, so it needs a null check. The liveId parameter matches the caller's signature but is not used here.

For speaking, I scale headView up to 1.1 and back down over 300 ms each way. Stopping cancels the animation and resets the scale to 1, so a cancelled pulse never leaves the avatar enlarged. Both animation methods do nothing when headView is null. A test should check that the listener receives coverUrl and started. It should also check that the avatar's scale is exactly 1 after stopVoiceAnim, including when it is called mid-animation.